The shared ad-loader base class is changing how subclasses record a failure message, report an eCPM value, hold the loaded native ad, and reach the event listener. This Baidu feed loader still uses the old members, so it no longer fits the base class and will not build alongside the other Baidu loaders being moved over. Bring it in line with the base class while keeping its behaviour: the same failure handling on native fail and no-ad, the same choice of native ad wrapper by style type, and the same loaded and resume callbacks.

Today the loader's callbacks write the `failReason` field straight away in `onNativeFail`, `onNoAd` and on an empty or null list, and then call `release()`. On a successful load it takes the first `NativeResponse`. If `isReady()` is true it parses the eCPM level and passes it to `setEcpm`. It then stores either a `BaiduNativeAd2` (style type 37, also preloading video material) or a `BaiduNativeAd` in the inherited `presenter`, and calls `onAdLoaded` on `adListener`. `onResume` again reads `presenter` and `adListener` to set the activity context and wrap the listener in an `AdEventDispatcher`.

The base class now probably offers a setter for the failure message instead of an open `failReason` field. It probably also has a differently named eCPM setter, a field called `wrappedAd` for the held ad, and `listener` for the listener. So I switch each use in this file. Failure paths call `setMessage(errorMsg)`, the eCPM goes through `setEcpmValue`, the wrapper goes into `wrappedAd`, and both the wrapper constructors and the dispatcher take `listener`. I do not change the flow itself. The failure paths still end in `release()` and do not notify anyone directly. The `isReady()` gate on the eCPM stays, and so do the style-type branch and the `instanceof BaiduNativeAd2` check before `setContext`. I keep the encoded log strings exactly as they are and do not touch them.

The sibling loaders are being moved to other names, such as `reportEcpm`, `bidder`, `reportFailure` and `notifyLoadFailed`. That makes it tempting to copy one of them here. But each loader has to match whatever the base class exposes to it, and I have not checked that those names apply to this class. So I use the names this loader needs and check the base class to confirm that `setMessage`, `setEcpmValue`, `wrappedAd` and `listener` are all there and visible. Any other code that reads this loader's old members also needs checking.

Edge cases to keep are a null list and an empty list, which both record a message and release, and a null `listener`, which must still skip `onAdLoaded`. A test should check four things. First, the fail and no-ad callbacks record the combined reason and message. Second, style type 37 gives a `BaiduNativeAd2` and other styles give a `BaiduNativeAd`. Third, the eCPM is set only when ready. Fourth, `onResume` passes the activity to a `BaiduNativeAd2` and attaches a dispatcher that wraps the current listener.